Calling put on the Spring cache adapter with a key that already holds a value has no effect: the old value stays and the new one is ignored. Spring's Cache contract expects put to replace the value, so cached data goes stale after updates.

Today, put in SpringDataCacheAdapter hands the value to delegate.computeItemIfAbsent. That call only runs the supplier when the key is missing, so a second put on the same key changes nothing. The DataCache operations this code relies on are computeItemIfAbsent and resetItem; there is probably no direct replace. So I call resetItem on the key first, then computeItemIfAbsent with the new value. This is two steps, not one atomic step: another thread could fill the key in between, and then its value wins over mine. Nulls behave differently too. InMemoryDataCache, for example, does not store a null returned by the supplier, so put(key, null) there would just evict the entry.

While I'm in this class, the loader lambda in get(key, valueLoader) returns U where the delegate's supplier expects T, so I cast it to T. A test should call put twice with the same key and check that get returns the second value. It should also check that get with a loader after a put returns the stored value and never calls the loader.